When family data loads for the first time, the ini file path found by the external lookup does not take effect, because the ini counts as loaded while that lookup is still running. The settings from the ini are therefore not applied. The loaded state should only hold once reading the ini has actually succeeded, and a failed read should still be retried on a later init after dispose.

Right now, when familyDescriptors is first filled and the ini is not yet loaded, the code calls ini_mgr.setIniLoaded(true) before applyIniSetting() runs, and resets the flag to false only if that call fails. While applyIniSetting runs, the ini path is looked up through an external command, and each output line reaches setIniFile via the output reader. My guess is that setIniFile, or the code around it, checks isIniLoaded and so ignores the path while the flag is already set. That would explain why the lookup has no effect. I still need to check setIniFile to confirm this.

The simplest fix is to store the result of applyIniSetting as the flag with setIniLoaded(applyIniSetting()). This drops the set-then-undo step. A failure still leaves the flag false, so a later init after dispose tries again, and dispose still never clears the flag. I will rewrite the comment to explain the new order.

Two related fixes go in alongside. The output reader must be joined after waitFor, so the path has been fully read before it is used. The successful branch must also assign ioStds.

A test should check three things: a path printed by the lookup reaches iniFile, the flag is false after a failed read, and the flag is true only after a successful read.